The quick-fix popup's preview shows only the single changed line of the fix under the cursor. There is no surrounding code and no file name, so the change is hard to place. Users want a configurable number of context lines around the change and the file name shown. They also want to hide and show the preview from the popup, with the hint "Click to toggle fix preview". Any editor made for a preview must go away with its popup, while the user's own editor is left intact.

Today the preview renders just the changed diff line, for example the added comment line or the deleted `val x = 1` line. Nothing tells the reader where in the file that line sits, and the preview cannot be turned off. I want to render a hunk instead: the changed lines plus `quickFixes.preview.contextLines` lines of context on each side, followed by the file name. The first fix shows as soon as the popup opens, and moving focus to the next fix re-renders the preview. Context has to be clamped at the file's edges. In the test the change is on line 2, so one line of context reaches line 1 and nothing before it. A key to toggle the preview (`ToggleQuickFixesPreview`) and a hint in the popup footer make hiding it discoverable.

The preview works on a separate local editor holding the fixed text, so it never touches the user's buffer. That editor's lifetime has to follow the preview. Hiding the preview releases it, and so does the popup closing, whether by confirm or by another popup taking its place. The user's editor must stay and receive the confirmed fix. The tests pin down the exact rendered hunk before and after focus moves, and that the local editor is gone after toggling off. They also check that it is gone after a second popup replaces the first and its fix is confirmed, and that the resulting text has only `y` removed.